The host login entry in HostContextImpl no longer builds: its fallback to the current activity reads `ActivityStack.current` as a property, and that access probably no longer resolves. The login call should compile again and behave as before, falling back to the top activity when no context is given.

Today the login method stores the user-info and fail/cancel callbacks, then picks `context ?: ActivityStack.current`. If that result is an Activity, it runs `PassportManager.doOneKeyLogin` when one-key login is possible and a result is present. Otherwise it runs `PassportManager.baiduLogin`, which reads the same fallback again. If the result is not an Activity, nothing starts and the callbacks stay pending. The problem is only the property-style read of `ActivityStack.current`. `ActivityStack` probably now offers the current activity only through `getCurrent()`, which still needs a look.

One option is to add property shims to `ActivityStack`, as is being done for `PassportManager.uid`, `isLogin` and similar. There are only two reads here, so I call `getCurrent()` directly at both and keep `ActivityStack` as it is. The `baiduLogin` call still takes its own second fallback instead of reusing `activity`, because I don't want to change behaviour here. A test should check three cases. With a null context, the top activity is used. The one-key path versus the `baiduLogin` path is chosen correctly. A non-Activity result starts nothing.